The view binding for the home banner item only exposes its root FrameLayout and the inner layout_banner frame. The banner layout also has a card and an image inside it, with IDs banner_card and banner_image, and code that shows the home banner needs to reach them. Today it would have to look them up by hand. The binding should hand over the card and the image as typed fields. If any of these required views is missing, binding should fail clearly and name the ID that is missing.

Right now ItemViewBannerHomeBinding.bind looks up only layout_banner with ViewBindings.findChildViewById. If that view is null it throws a NullPointerException naming the missing ID, and otherwise it builds the binding from the root and that one frame. Nothing gives access to the CardView with ID banner_card or the ImageView with ID banner_image. Code that sets the banner picture, for example through Glide, or styles the card would have to call findViewById itself, outside the binding.

I am adding two public final fields, bannerCard (a CardView) and bannerImage (an ImageView), and widening the private constructor to take them. For bind I want one failure path no matter which view is missing. So I keep an int id variable that I update before each lookup and nest the null checks, returning a binding only when all three views are found. If any lookup fails, control falls through to a single throw that reports the ID that failed. With three views this reads more cleanly than repeating the throw-and-message block for each one.

The cast of rootView to FrameLayout stays as it is, and getRoot still returns root. The CardView comes from androidx.cardview, so the project probably needs that dependency, and the layout XML has to declare banner_card and banner_image. Otherwise R.id will not have them. I should check this before building. A test should inflate the layout and confirm all three fields are non-null. It should also bind a root that lacks banner_image and confirm the exception message names that resource rather than layout_banner.